When the camera screen hits an error while opening, such as a device with no camera, it still returns success, so the interview question counts as answered even though nothing was recorded. It should return as cancelled instead, leaving the question pending, and show no session-expired dialog.

Today, when errorMsg is set in onCreateView, the fragment shows the toast and calls finishWithResult. That reports RESULT_OK to the caller, so a failed camera looks like a finished answer. I can't reuse finishWithResult for this case because its whole job is the success path. Instead, the error branch sets RESULT_CANCELED on the activity and finishes it directly. I also have to clear active myself, because finishWithResult is what normally clears it. The flag otherwise stays true until the first onPause, and that onPause, which follows finish(), would then treat the exit as an interrupted session and show the session-expired dialog. I'll update the comment on active so it lists a camera error as one of the things that clear it.

While I'm in this file, the camera-open callback's @Override onSuccess has to become onResult, probably to match the method name in the task listener interface it implements. It is worth checking that interface so this still compiles. A test should pin three things: on a camera error the calling screen receives RESULT_CANCELED, the question stays pending, and no session-expired dialog appears.